The player helper on the JS interface base is exposed as `inputManager`, yet it holds a MediaPlayerHelper and has nothing to do with input. The misleading name confuses anyone reading the player tasks. It should be called what it is, at every place that uses it.

Today JsInterfaceBase declares `lateinit var inputManager: MediaPlayerHelper`. JsApiComponent.register fills it from `mediaPlayerHelperProvider`. In ViewportUpdateTask, invoke calls `api.inputManager.getPlayer()`, casts the field to DefaultMediaPlayerHelper and collects `currentPlayers`, so the page hears the status of whichever player is current. PlayTask, EnableSubtitlesCoroutine and StbJavascriptApi.getVideoContainer all reach the same object under the input name. I want a pure rename to `mediaPlayerHelper` at the declaration, the injection point and each reader. Behaviour stays the same: the same calls, the same casts, the same collectLatest and subscribe/unsubscribe flow.

A rename is better than adding a second, correctly named accessor next to the old one. That would leave two names for one object, and `inputManager` could be mistaken for the KeyManager that sits beside it. The field is lateinit and public, so any other reader in the project, including page-facing bridge code, probably still needs a look for leftover references. There is nothing new to test. Existing tests of playing a stream and receiving status changes should pass unchanged.